The role-report logging call in LogModel crashes when a game passes server, role or level values that are not Strings, such as an integer server_id or a numeric role level. Today every one of these values is cast straight to String, so a perfectly reasonable map from the game side throws a ClassCastException and the log request never goes out. These fields should be accepted whatever their type and handled by their text form. A null should stay null, and the current key precedence and empty-to-1 fallbacks should stay as they are.

The method builds request params from a caller-supplied map, data. For server id, server name, role id, role name and role level it checks the snake_case key first and the camelCase one second, and it casts the value with (String) data.get(...). The cast feeds either TextUtils.isEmpty or one of the SmallManager setters: setServerId, setRoleId, setRoleName, setRoleLevel. The comment above the server block states the contract plainly: the values must be Strings "or the casts throw". Games often hand over ids and levels as Integer or Long, and each of those hits a ClassCastException before the request is sent.

The cause is only the cast. The params map itself takes Object through params.put, so the raw value can keep going to the request untouched. Only the String-typed consumers need a String. The fix is to convert to String at those points and leave the rest alone.

I'll add a small private static helper that returns null for null and String.valueOf(value) for anything else. I could also call String.valueOf directly at each site, or use value.toString(), but neither works. String.valueOf(Object) turns null into the literal "null". That would make TextUtils.isEmpty return false for a null server_id, so the empty-to-1 fallback would stop firing, and SmallManager would store "null". The existing comment also says savePreference skips a null value so earlier saved values survive. Feeding it "null" would overwrite them. toString() throws on null. The helper keeps null as null and gets past both problems. Using a single helper instead of inline ternaries also keeps a dozen call sites uniform.

Edge cases. A String value passes through unchanged, because String.valueOf of a String returns it, so today's callers behave identically. An empty string still triggers the fallback to 1 for server id and name. A present-but-null server value also counts as empty, since isEmpty(null) is true, which matches the cast behaviour before. Numbers become their decimal text, for example 12 becomes "12". The params still carry the original object and not the converted string, so the request body for a numeric id should probably serialize the same as before. That depends on how the request layer encodes params and needs a look. Non-string objects with no meaningful toString would be stored as something opaque, but that is the caller's problem and is no worse than a crash. data itself must still be non-null.

Beyond the casts, the server-block comment has to change. It should describe the new contract: values are read in their String form, null stays null, the same key precedence applies, and the empty-to-1 replacement still holds. Nothing else in the file or in SmallManager needs to change, since the setters still receive String or null.

A test should pass a map with Integer server_id, Long role_id and Integer role_level. It should assert there is no exception, that SmallManager holds "…" text forms, and that params keep the raw values. Further cases should cover an empty server_id, which must give params server_id 1 and a stored "1". A null role_id must reach setRoleId as null and not as "null". When both server_id and serverId are present, server_id must still win.